The news detail screen is hard to maintain because its behaviour hangs on bare numbers. Row types for the comment list, toast durations, divider orientation and mode, the comment dialog's arguments and the agree/disagree flag are all plain integers, so nobody can tell what a "7" or a "2" means without digging into the adapter. The check that gates posting is also named as though it means the opposite of what it returns. I want this screen, and the sibling screens with the same pattern, to read clearly and behave exactly as they do now.

Today the activity builds its `infos` list by stamping each entry with a raw `type`. The web body gets 0 and the first comment with its header gets 1. Later comments get 2, the related-news rows get 3 to 6 depending on position and whether `tag2` contains "img", and the like/expression header gets 7. The reply button gets 8, the error row 9, the empty "sofa" row 10 and the "look at all" button 11. `NewsCommentsAdapter` dispatches on these values. Elsewhere the toasts pass 0 as a duration, `MultiItemDivider` gets `1` and `setDividerMode(0)`, `AddCommentDialogFragment.newInstance` gets `0` and `2`, `addTwoLevelComment` gets a trailing `1`, and `CommentUtils.commentAgreeOrNotAgree` gets `0` or `1`. None of it is wrong, but every reader has to reverse-engineer the adapter and helpers to follow it.

The cleanest fix is to reference names that sit next to the code that interprets the values. I want the row types as `NewsCommentsAdapter.NewsType` constants, the divider values as `LinearLayoutManager.VERTICAL` and `MultiItemDivider.MODE_ALL`, and the dialog arguments as `AddCommentDialogFragment.CLICE_EDIT_TEXT` and `NEWS_TYPE`. The reply mode becomes `AddNewsCommend.NOMOL`, the agree flag `CommentUtils.AGREE` and `DISAGREE`, and the toasts use `Toast.LENGTH_SHORT`. I could declare private constants inside this activity instead, but then the video screen and the other screens would each grow their own copies that drift. Keeping the names on the owning class gives one source of truth. Some of these names are oddly spelled. I keep whatever the owning classes expose and check each one. Where a name is missing, I add it there rather than here.

The key constraint is that every name must carry exactly the value it replaces. That means `WEB_NEWS_TYPE` 0, `NEWS_COMMENT_WITH_TIP_TYPE` 1, `NEWS_COMMENT_TYPE` 2, `RECOMMEND_NEWS_THREE_WITH_TIP_TYPE` 3, `RECOMMEND_NEWS_ONE_WITH_TIP_TYPE` 4 and `RECOMMEND_NEWS_ONE_TYPE` 5. It continues with `RECOMMEND_NEWS_THREE_TYPE` 6, `EXPRESSION_COMMEND_NEWS_THREE_TYPE` 7, `NEWS_BTN_REPLY_TYPE` 8, `NEWS_COMMENT_ERROR` 9, `NEWS_COMEND_EMPTY` 10 and `CLICK_LOOK_AT_ALL` 11. `MODE_ALL` must be 0, `CLICE_EDIT_TEXT` 0, `NEWS_TYPE` 2, `NOMOL` 1, `AGREE` 0 and `DISAGREE` 1. The easy slips are 5 and 6: the one-image row is 5 and the three-image row is 6, the reverse of the with-tip pair. In the `onActivityResult` branch, the zan request must still map to 0. `itemDivider.addExcepts(0, 1)` takes positions, not types, so it stays numeric.

`isBannedToPost` returns true when `isFromMessage` is set, and the callers open the comment dialog when it is true. So it actually answers "may this user post", and I rename it `isAllowedToPost` without touching its body or the branches that use it. Flipping the logic to match the old name would be wrong, because it would break posting.

The same patterns appear in `NewsVideoInterfaceActivity`, `GodEvaluationFragment` and `AccountArticleActivity`, so I sweep those in the same pass. That covers the divider setup, the 7/9/10 row types, the toast durations and the zan result. In `GodEvaluationFragment`, the hard-coded "10" page size and the matching `size() < 10` check should read from one `pageSize` field so they cannot diverge. Any comment that quotes the old numbers needs rewording, and I still need to grep for other callers of the renamed method.

Since behaviour must not move, tests should pin the values rather than new behaviour. I want a unit check that each `NewsType` constant equals its former literal and that `getItemViewType` still maps each one to the same layout. I also want checks that `MODE_ALL`, the dialog constants, `NOMOL`, `AGREE` and `DISAGREE` keep 0/0/2/1/0/1. Finally, a smoke run of the news and video screens should cover web body, hot and latest comments, related news with and without images, the empty and error rows, the reply button, and posting from a message entry.